When new data is loaded into the multi-line chart while the page tab is selected, the chart redraws the sum group, but the tab highlight and toggle state still say "page". The tabs then disagree with the chart being shown, and the next tap misbehaves. After new data arrives, the tabs should match the sum chart.

Right now setData stores the caller's lists by reference and always rebuilds chartLineItem from the sum group. It clears chart_layout and adds the new view, but it never touches isClick or the tab decorations. The doc comment already says the toggle state can disagree with the chart. If the user was on the page tab, isClick stays true. The page tab stays highlighted, and pageNum keeps its bold accent colour, while the sum lines are what is drawn. Since the toggle logic probably keys off isClick, the next tap likely goes to the wrong chart.

The fix is to add, at the end of setData, a reset that runs only when isClick is true. It puts the visibility of first_line, money_top_line, money_bottom_line, page_top_line, page_bottom_line and third_line, plus the colours and fake-bold of moneyNum and pageNum, into the sum-selected state, then clears isClick. These values should mirror whatever the existing sum-tab click handler sets, which still needs a check so the two stay identical. Factoring that into a shared helper would be cleaner, but I'm keeping the change local to this method. I'll update the doc comment to match. A test should cover three things. First, call setData while on the page tab and check that isClick is false and the money tab is styled as active. Second, call it when already on the sum tab and check nothing changes. Third, after the reset, one tap should switch to the page chart.